When the live wallpaper's background image is larger than the screen, it is blown up even further instead of being shrunk to fit. A bitmap twice the screen size ends up far bigger than the display, which wastes memory and shows only a small cropped corner of the image. The background should always be scaled so it just covers the screen, whether it starts smaller or larger than the screen. Separately, the asset streams opened when loading pooled bitmaps are never closed, and they should be, so repeated loads do not leak file handles.

In getBg I compute a width ratio and a height ratio and then scale uniformly by the larger of them. When the bitmap is smaller than the screen, each ratio is screen over bitmap, which is above 1 and enlarges it correctly. When the bitmap is larger, the branch flips the division to bitmap over screen. That also gives a value above 1, so a large background is enlarged again instead of reduced. The comments on the two fields describe that same inverted ratio, so they are wrong as well. The fix is to use screen over bitmap in the larger-than-screen branches too, and to correct the comments so they describe screen size over background size. Once that is done, both branches of each if compute the same thing. I could merge them, but I am only correcting the inverted ratio here. I am also rewriting the doc comment so it says the result just covers the screen, and I am adding a worked downscaling example: 1440x2400 on 720x1280 gives ratios 0.5 and about 0.53, so it scales to 768x1280.

Choosing the larger ratio still matters when the aspect ratios differ. It lets one dimension overshoot so the other is not left short. This holds whether the ratios are above or below 1. If the two dimensions fall on different sides of the screen size, both ratios are now on the same scale, so the comparison is meaningful.

In the bitmap loader, asset.open(tag) goes straight into decodeStream and the stream is never closed. I am wrapping it in try-with-resources and keeping the existing catch. That needs the InputStream import. A test should build a bitmap twice the screen width and height, pass it through getBg, and check that the result matches the screen dimensions within a pixel of rounding.